SkuFetchFunction, which turns each Measurement into a dynamic phone number fetch, implements the unclear interface l2.b.d0.n. Its parameter checks go through the equally unclear m.v.c.j.e. That makes the class hard to read and ties it to names nobody recognises. It should implement RxJava's standard mapping-function interface and check parameters with the Kotlin runtime's standard non-null checks. Its behaviour and its check messages should stay exactly as they are, in line with the sibling mappers being moved the same way.

Today SkuFetchFunction implements l2.b.d0.n. In its apply it casts the incoming object to Measurement, then calls m.v.c.j.e on the sku, the owning DynamicPhoneNumberPresenter, the RepositoryErrorHandler and the measurement, each with a label such as "$sku" or "it". It then returns RepositoryRxKt.fetchWithErrorHandling with a new FetchDynamicPhoneNumberParams, the repository from ConciergeComponentHolder, a Loading ContextualInfo and the 48 defaults mask. The interface and the checker have names that say nothing. The related mappers in the codebase are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

The file writes the interface and the checker fully qualified inline rather than importing them, so I'll keep that style and name the replacements inline too, not add imports. Only the supertype and the four check calls change. The labels stay the same, and so do the cast, the argument order and the 48 mask. I'm assuming the new checker throws for a null argument the way the old one did; that is worth confirming. Whatever subscribes this function probably expects the new interface type, so its call sites still need a look. One sibling mapper, ResponseListMapper, still declares "implements n" after its imports change, so it needs the same fix or it won't compile. A test should feed a Measurement and check that the fetch is built with the given sku, marketingId and masterClassId. It should also pass a null measurement and check that the failure names "it".